Other apps can send a book to us with the questions intents, one to list a book's questions and one to ask a question about it, as JOBS.md section 4 describes. Nothing checks that these intents still reach our screens. We want a test that pins this down, so that a manifest or routing change cannot quietly break the entry points other apps rely on.

The job tests in BookPagesJobsTest open activities through AppRun.open and read the screen with AppRun.texts. They already check the book's answers, including the "Bittersweet" one. Nothing covers the two external actions, com.selvivo.kindle.qna.BOOK_QUESTIONS and com.selvivo.kindle.qna.ASK_A_QUESTION, with a kca://book/1 data URI. I don't want to name the target activity by hand, because then the test would pass even if the manifest filter were wrong. So I build the intent the way an outside app would, limit it to our package, and set its component from resolveActivity against Robolectric's package manager. If no filter matches, the component stays null and the open should fail. That failure is what the test is meant to catch.

For BOOK_QUESTIONS I assert that the seeded question "Is the ending happy?" is among the visible texts. That proves book 1's questions were actually loaded, not just that some screen opened. For ASK_A_QUESTION there is no distinctive text to look for, so I cast to FragmentActivity. I then check that the fragment in R.id.main_content_container is an AskQuestionFragment. No production code needs to change.